The brand-marks screen is thin. Each granted mark shows its reseller as a raw account id rather than a person's or business's name. A business that has accepted another brand's mark has no way to see which brands it now carries. The verified business name is not shown. If loading fails, the screen stays silent.

The screen should show resellers by their display names, list the brands whose marks this business holds, show the verified name, and show a generic error when the load fails. Owners need this to understand who carries their marks and whose marks they carry.

Today `BrandMarksScreen` reloads in a `LaunchedEffect(reload)` that makes one call, `withSessionApi(ApiRequestLambda(5))`, wrapped in `runCatching { … }.getOrNull()`. A failure simply leaves `granted` null and nothing on screen says so. Each row then prints `mark.label + " · " + mark.reseller`, so the reseller appears as whatever identifier the server returns. The screen never asks which brands' marks this business holds and never asks for its verified name.

`loadVerifiedBusinesses` already does nearly all of this. It loads the held businesses, the granted marks and the verified display name. It resolves display names into a snapshot map for accounts not yet cached, rethrows cancellation and marks other errors as failed. It is private, and its `loadStatus` is a non-null `MutableState<InputCode>`. I want to call it rather than write a second loader, so I'll make it internal. I'll also let `loadStatus` be nullable, so null can mean "no result yet / not failed" before each run. The `LaunchedEffect` block is a `CoroutineScope`, so the extension call fits directly. The screen keeps local states for granted marks, brands, verified name, the names map and the status. After the load I copy the granted state into the existing `granted` var, so the remove and accept flows keep working unchanged.

Edge cases follow from this. Each reload resets `loadStatus` to null, so an old failure doesn't stick. The loader's steps run in order, and a failure keeps whatever earlier steps already stored. So partial data can appear alongside the error text, which is better than blanking the screen. `granted` now starts from an empty `BipeGrantedBrandMarks` rather than staying null. A reseller whose name isn't resolved still falls back to the raw `mark.reseller`. The verified name renders only when present. Each held brand gets a line through a formatted string resource that takes the brand name. The error uses the generic string in the danger colour when the status is `InputCode.FAILED`.

The held-brands string resource needs to exist in the project, which still needs a look. The WorkTab UI test should pin the new behaviour. After the reseller accepts the mark and the brand's granted list shows "Revendedor", the reseller's screen should show the held-brands line naming "Ana".